SessionController exposes a public setter that lets any caller overwrite its state and active session from outside. Only the controller's own flow should decide which session is active and in what state. The setter should go, and the code that depends on it should be adjusted.

SessionController holds a state (1 while a session runs) and the active MdxSession. Its public setActiveSession lets anyone set both at once, with no check that they match. So an outside caller can leave the controller saying state 1 with a null session. The test inStateOneTheActiveSessionResumes does exactly this. I want to take the setter out rather than wrap it in validation. Nothing in this part of the controller starts a session, and I'll say so in the class doc so nobody reads the missing setter as an oversight.

Removing the setter breaks CastSessionTest. That test pulls the controller from getSessionControllerProvider only to call the setter. The resume test cannot forge state 1 without it, so I'll drop that test and the controller field together. I'll keep the tests that check session.started after an init command. Other callers of setActiveSession probably exist and still need a look. If the resume behaviour is worth pinning, it should later be reached through the real session flow.